The mock exam paper is assembled wrong. The part meant to be true/false (判断) questions is filled with single-choice questions, and the single-choice part gets the judgement questions. The last question in the bank can never come up. The paper should take the right type for each part and draw from the whole bank.

Right now the drawing loop picks a random index with Math.random() times totalnum, and totalnum is getSts.size() - 1. That range already leaves out the top index, so subtracting one more means the last question in the list can never be drawn. The type checks also seem swapped. The judgement quota (panduan) accepts only type 1 and the single-choice quota (danxuan) accepts only type 0. In this bank, judgement is type 0 and single choice is type 1, so each part fills with the other kind. The comment above the loop repeats the same wrong mapping.

I'll make totalnum equal to the full size, because casting the random product to int already keeps the index inside the list. I'll then swap the two type checks and fix the comment to match. Multiple choice stays type 2. A draw of the wrong type still isn't recorded, so it can come up again later. The exam test needs updating too. It should expect types in the order 0, 1, 2 and should stop asserting that the bank's last question is never drawn.